This adapter uses bare integer literals where Android defines named constants. It passes 0 as the Base64 flags when encoding a request body, and it maps granted and denied permission results to 0 and -1. Readers have to recall what those numbers mean. The code should say its intent directly, with no change in behaviour, so it is easier to review and maintain.

The body-serializing path calls Base64.encodeToString(body, 0). The permission-result path builds grantResults by turning each Boolean into 0 or -1. Both values are right today: 0 is the Base64 default flag set, and 0 and -1 are the granted and denied values in PackageManager. But nothing at the call site says so. I'll use Base64.DEFAULT and PackageManager.PERMISSION_GRANTED/PERMISSION_DENIED, and import android.content.pm.PackageManager. I'm not adding local constants or a helper. The platform names are already what Android developers know, and a new wrapper would only hide them.

Because the constants equal the old literals, the encoded string is unchanged. So are the length < 10000 branch and the array passed to the fragment manager. Nothing else in the file should need to change. A test should confirm the encoding still matches a known body. It should also check that a map of true and false values gives an array of the granted and denied values in the map's iteration order.